The page-load tracker doesn't produce a usable report. A newly created tracker never counts as loading, so finishing the load has no effect. Time spent on the page after loading is never measured. The report also can't be handed to the SDK core through the bridge handler abstraction. I want a tracker that starts timing loading as soon as it exists. It should stop that timer on the first finish, with the first reason kept, and then time the stay on the page. Both timings should be split into foreground and background seconds. The event should reach the JavaScript event controller.

Today `PageLoadTracker`'s constructor sets up the payload with a "loaded" reason, and nothing else. `loadingActive` is never set there and `loadingRecorder` is never resumed, so the guard in `finishLoading` never passes. The reason is never recorded, and nothing starts `onPageRecorder` or `onPageBackgroundRecorder`. `buildPayload` reads `getElapsedMillis()` from each `PausableStopwatch`, but the stopwatch tests use `getElapsedTime()`, so I'll switch to that. The send path casts the controller to `DefaultBridgeHandler` because `BridgeHandler` is a memberless marker interface. That couples the tracker to one concrete class that still has to be written.

In the constructor I'll mark loading active and resume the foreground loading stopwatch. The premise is that a page starts loading when its tracker is made. In `finishLoading` I'll read whether `loadingInBackgroundRecorder` is running before pausing either loading stopwatch. That tells me which state the app is in. Then I'll set `onPageActive` and reuse the existing `switchRecorders(inBackground, onPageRecorder, onPageBackgroundRecorder)` so the matching on-page stopwatch starts. I need to confirm `switchRecorders` starts the right one for that flag and pauses the other. Reusing it keeps background handling in one place rather than duplicating the resume/pause choice. `buildPayload` still runs before the pause, as the existing comment notes, and the times are refreshed again at report time.

A second `finishLoading` call must change nothing, so the first reason stands. The `loadingActive` guard already ensures that. For the handler, I'll give `BridgeHandler` a `sendEvent(String, JSONObject)` method and call it through the interface. The cast and the `DefaultBridgeHandler` import then go away. `DefaultBridgeHandler` becomes a class that takes a `JsEngine` and evaluates a call to `HYPREventController.sendEvent` with the quoted URL and the payload. `TrackerHandle` needs `finishLoading`, `updateBackgroundState` and `report` so callers can drive a tracker without knowing its class. The remaining callers and the factory probably need checking as well.

The test builds a tracker through `DefaultTrackerFactory` with a `DefaultBridgeHandler` that collects scripts. The timeline runs like this:
- advance 2000 ms, then go to background;
- advance 500 ms, then finish with `TIMED_OUT` and then `LOADED`;
- advance 1000 ms, then return to foreground;
- advance 3000 ms, then report.

The single script should carry reason "timed_out", a page_load_time of 2 foreground and 0.5 background, and a time_on_page of 3 foreground and 1 background. That one assertion covers the start-on-creation behaviour, ignoring the second finish, carrying the background state into on-page time, the conversion to seconds, and the exact text sent to the engine.